The row-building code in the events list adapter is hard to follow. Each entry is a comma-separated string of time, reminder id, day divider and month divider, but the variables holding these parts are named `pos`, `childid`, `days` and `lastdays`. The resolved colour is called `traduzione`, and the time is kept in a boxed `Long`. Two comments also point at helper names that don't match the methods the code actually calls. I'd like the names and comments to say what the values mean, and the rendered rows to look and behave exactly as they do now.

Right now `getView` takes the item string, splits it on commas and parses four fields. The first goes into a boxed `Long timeInMillis`. The others go into `childid`, `days` and `lastdays`, even though the inline comment describes them as time, reminder id, day divider and month divider. `childid` is passed to `MainActivity.loadReminder`. `reminder.color` is copied into a local and run through `MyApp.parseColorAt` into `traduzione`, and that value is set on the dot's `GradientDrawable`. `lastdays == -1` hides the month divider, and any other value goes to `MyApp.formatDateName`. `days` chooses between hiding the day divider, showing "today" and showing "tomorrow". Two comments are stale: one cites `formatRemaining` where the call is `MyApp.formatTimeLeft`, and one cites `formatCalendarField` where the call is `MyApp.formatDateName`.

The problem is only readability. A reader has to check the parsing comment to learn that `days` is a divider flag, not a day count, and that `lastdays` is the month divider. The stale method names send them looking for helpers under names that don't match the calls. I'll rename to `entry`, `reminderId`, `dayDivider` and `monthDivider`, and fold the colour lookup into one `int color`. I'll also make the time a primitive `long`. `Long.parseLong` already returns a primitive, so boxing it only to unbox it for `setTimeInMillis` gains nothing, and it can never be null. Then I'll correct both comments to the real method names.

I'm keeping this to renaming and not reworking the row logic. I won't move `loadReminder` off the scrolling thread, and I won't change how the string is parsed. Either of those would change behaviour, and they deserve their own review. Every comparison stays literal: `-1` for the month divider, `0`, `1` and `2` for the day divider, and the `"scaduto"` string check on `formatTimeLeft`'s result. An entry with fewer than four fields, or a non-numeric field, still throws as before. The `formatDateName(monthDivider, 1, context)` call keeps the same arguments.

The widget's `EventsRemoteViewsFactory.getViewAt` parses the same entry format with its own names (`conversionData`, `daysDifference`, `monthsDifference`), so I'll bring it in line with the same `long` and divider names. There I'll also fold the colour lookup, rename `event` to `action`, and drop a redundant `(int)` cast on an integer division. While I'm at it, similar small cleanups in other files, such as parameter names, toast helpers and stale comments, fit the same pass, as long as none of them change behaviour.

A test should render a row from an entry like "1700000000000,12,1,-1" and check three things: the "today" label is visible, the month divider is gone, and the dot colour equals `parseColorAt` of the reminder's stored colour. A second entry with a month value other than -1 should show `formatDateName`'s text with style 1, and a day divider of 2 should show "tomorrow". The widget factory should give the same divider visibility for the same entries.